The XG splash ad's load callback still depends on the old SDK surface. It imports the logger from app.ad.sdk.common and ResultCallback from app.ad.sdk.common.callback. It calls onAdFailed and onAdLoaded on the splash receivers, and it writes to the splash view's adInfo and callback fields. The rest of the ad layer is moving to the renamed logger, callback and listener API. This class has to follow, or the module stops compiling. Its behaviour must stay the same: it stores the result, reports a failure on null or invalid data, attaches the ad before showing it, and then shows it.

Today XgAdLoadCallback stores whatever result arrives in owner.loadedAd, even null. On null it reports NOAD with "获取自定义广告失败！" through the load-fail receiver and logs it. On data that fails isValidAd it reports "自定义广告数据出错！" through the data-error receiver. Otherwise it copies loadedAd onto the splash view and signals success. It then builds an XgSplashListenerBridge, sets it as both the view's callback and listener, and calls show(activity, container). The receivers come from XgSplashAd, and that class is changing its getter return types from SplashAdListener to SplashData. So the calls here have to move to what that type exposes: onAdError instead of onAdFailed, and onAdLoad instead of onAdLoaded. The other adapters are making the same move to onAdError and onAdLoad, so this keeps the callers consistent.

I'll keep this to a rename and leave the control flow alone. The null and invalid branches still return early, with the same error codes and messages. The ad still has to be assigned to the view before show(), because show() reads it straight away. That field is now adData, so I'll update the comment to match. The bridge still goes into both slots, which are now eventListener and listener, so the skip and countdown casts described in the comment still hold. Logging moves to ArrowLogger.error, and ResultCallback now comes from app.callback.

Other pieces need a look. The splash view class probably has to expose adData and eventListener under those names. I should also check that SplashData really declares onAdError and onAdLoad, and that the bridge still satisfies both of the view's slot types. A test should cover three cases with a stubbed AdManager result: null, invalid and valid. In each it should check which receiver method fires with which error, that loadedAd is always set, and that adData is set before show() runs.